The app manager pages can't hook into the download list adapter. They listen through their own callback types: a data-load callback, a page-selected listener, and an item-select listener that needs the position plus how many items are checked. The adapter only takes its own position-only listener. Pages also need the list to redraw its checks and total size when selection changes elsewhere.

Today AppAdapter reports a tap only through its SelectionListener, which passes just the position. The pages' listeners expect other shapes: AdapterCallCallBack's onDataLoadFinish and a listener that takes the position and a selected count, or OnPageSelectedListener's onPageSelected. I could make every page adapt its own callback, or change SelectionListener's signature, but that would touch each caller and any existing users. Instead I'll add setListener overloads that wrap each callback in a SelectionListener. That keeps the single `listener` field, so setting a new callback replaces the old one.

The count has to match how selection is now stored, keyed by taskId in selectionState.selectionMap. So I count the items whose entry is true. Items with no entry count as unselected, and stale map keys for tasks no longer in the list are ignored. The count is computed when the callback fires, not cached. For outside changes, a refresh method calls updateTotalSize and then notifyDataSetChanged. Tests should check the reported count after toggles, that stale keys are ignored, and that a refresh updates the total.